The data-layer test file carries compiler noise: an import of Context that only serves a redundant cast of `app` to Context when calling `WidgetMemoManager.loadMemos`. The cast and the unused import trigger warnings. The test should compile cleanly and read simply, with behaviour unchanged.

In DataLayerTest, the backup test checks that the zip in the backups folder holds both JSON entries. It then asserts that the memo ids match what `WidgetMemoManager.loadMemos(app as Context)` returns. `app` comes from `ApplicationProvider` and is probably already typed as a Context subtype. That would make the cast a no-op, and Kotlin flags it as useless. The `android.content.Context` import exists only for that cast.

I'll drop the cast and the import rather than retype `app` or suppress the warning. Nothing else in the file should need Context, though I'll confirm the file still compiles without the import. The same cleanup is going on elsewhere: a redundant `TextElement` cast and unused import in the widget view, and unicode escapes replaced with literal Chinese strings. Behaviour doesn't change, so no new test is needed. The existing assertion still pins down that the loaded memo ids equal the saved ones, in order.